The Travel tab cannot show the rider's current ride alongside their scheduled and past trips. The trips screen state still holds the old active-ride model, while the client now returns its active-ride data as the newer DTO, the same one the tracking screen uses. The screen should show the active ride at the top, with the upcoming scheduled rides sorted by time and the recent past rides below it. A failure in one list should not hide the others, and a scheduled ride should be cancellable from the tab.

The trips screen state, TripsUiState, types its active field, its constructor and its static copy helper with ActiveRide, and hashCode reads the field through a local of that type. The repository's default fetch for the current ride probably yields ActiveRideDto now, and the tracking state is moving to ActiveRideDto as well. So the view model that loads the tab cannot put the result into this state without converting it. Mapping DTO to the old model would keep two shapes of the same data in step. I'd rather retype the field so one model flows from the API to the list.

The change is only a type change. The constructor's non-null checks on upcoming and past stay as they are. So does the copy helper's bitmask rule, where a set bit in $default keeps the current value and isLoading is otherwise reset to false. hashCode keeps its null-safe handling of active. The lazy list content that reads active to decide whether to emit the active-trip header and card has to switch its local type too. Any other code that builds TripsUiState or calls copy still needs a look.

A test should build the view model against a fake backend that has an active ride, two scheduled rides and a finished one. It should assert that active is non-null, that upcoming is in scheduledAt order and that past has one entry. It should then cancel the first scheduled ride and check the banner, the remaining list and that cancellingId is cleared. A second case should check that with nothing loaded the error appears and isLoading goes false.